The file utility that picks a file from a log directory is named as if it returns the newest file. It actually returns the file with the earliest modification time. When the log folder grows too big, the file chosen for deletion is read as if it were the newest log. The name should say plainly that it gives the oldest file so callers aren't misled.

The method in FileUtils2 starts `modify` at Long.MAX_VALUE and keeps any file whose lastModified is strictly smaller. It therefore returns the oldest entry, as its Chinese doc comment already says. Ties keep the file listed first, subdirectories count as candidates, and it returns null for a missing, non-directory or empty path. Only the method name and its local variable claim "newest". So the behaviour is right and the naming is wrong. The fix is a rename, not a change to the comparison. Flipping the comparison to match the name would make the FileLogger size-trimming loop delete the most recent log, which is the opposite of what trimming should do.

I'll rename the method and the local `newestFile` to match, and update the call in FileLogger's cleanup loop. Other callers probably exist, so I still need to search for every use. A test should check that the file with the earliest lastModified is returned, that ties go to the first listed file, and that null comes back for an empty or missing directory.